The settings row composables use one set of parameter names (`subtitle`, `leftContent`), while the settings screens that build on them are written against another vocabulary (`description`, `icon`, and so on). The screens and the component library therefore disagree, and callers cannot compile cleanly against one API. The documents row also needs to show a small "new" chip at the end of a plain clickable settings row, but that row can only end in a chevron.

The four row variants should share one naming scheme that matches their callers. The plain row should also accept custom trailing content.

Today `SettingsRow`, `SettingsRowWithSwitch`, `SettingsRowWithButton` and `SettingsRowWithCustomAction` each take a `title`, an optional `subtitle` and an optional `leftContent` slot. `SettingsRow` and `SettingsRowWithCustomAction` also take an `imageUrl`. The plain row always ends with `RegularChevronRightIcon` tinted `icon_color_primary`. The leading slot goes either through `SettingsRowLeftContent(imageUrl, leftContent, title)` or is invoked directly in the switch and button variants, which have no `imageUrl`. The subtitle is passed into `SettingsRowTextContent` together with the title.

The callers I'm updating speak a different language. The personal information screen passes `label`, `itemUrl`, `icon`, `description` and `trailing`. The account details section passes `start`, `end`, `buttonPendingStatus`, `rowButtonText` and `onClick`. Neither set matches the library, so the two sides have to meet somewhere. I'm settling on `title`, `description` and `icon` for every variant, plus `imageUrl` for the two variants that take it. For the button variant I'm keeping `buttonDisabled`, `buttonText` and `onButtonClick`, and for the custom variant `action`. The only thing that has no home today is the documents row's trailing chip, so the plain `SettingsRow` gets a new optional trailing slot. I could keep the old names and add aliases or deprecated overloads, but the renamed call sites are being updated together. Two parallel names for the same slot would just keep the confusion alive, so a clean rename is simpler.

For the trailing slot there are two options. The chip could render next to the chevron, or it could replace the chevron. I'm choosing replacement: when the slot is non-null it is invoked in the chevron's position, and otherwise the chevron renders exactly as before. That keeps the row's right edge to a single element. It also mirrors how `SettingsRowWithCustomAction` already puts its `action` at the end. The slot is placed after `bottomContent` and defaults to null, so existing callers that pass nothing keep the chevron.

One edge case needs a look. The documents row passes a lambda that draws the chip only while `showNewDocumentsSection` is true. Because the check is on whether the lambda is null, not on whether it emits anything, that row loses its chevron even when the chip is hidden. I need to confirm this is the intended look for the documents row, or else make the caller pass null when there is no chip. The spacer after the leading content stays unconditional, so text still starts indented by `spacing_3` with no icon. `SettingsRowWithSwitch` still only invokes `icon` in the leading slot, because it has no `imageUrl`.

Beyond this file, every caller has to move to the new names. That covers the account details section, the personal information activity, and probably other settings screens. The `onClick` there now has to be `onButtonClick` for the button variant. `buttonDisabled` now receives the pending status, and the click handler still shows the snackbar while the IBAN request is pending. The in-file previews also need `subtitle` changed to `description`. The header comment should mention the trailing content alongside the chevron.

A test, or at least a preview or screenshot check, should pin down several things. A `SettingsRow` with no trailing content shows the chevron. One with trailing content shows that content and no chevron. The description text still renders under the title. Passing `imageUrl` versus `icon` still goes through `SettingsRowLeftContent` as before. The switch, button and custom-action variants still render their toggle, button and action on the right when given the renamed arguments.